The result list adapter and several activities carry dead or redundant code that the IDE flags as warnings: a field that is only ever assigned to itself, throwaway local variables, casts to a type the value already has, doubled semicolons, and static helpers called through needless instances. I want these cleaned up so real warnings stand out. App behavior must stay exactly the same.

In ResultListviewAdapter the constructor does `this.resource = resource`, but there is no constructor parameter named `resource`, so the field is assigned to itself. As far as I can tell nothing reads it, though I still need to confirm that before dropping both the field and the assignment. getImage, getTitle and getUrl each copy `datalist.get(position)` into a `temp` local only to call one getter on it, so I can return the getter result directly. In getView, `inflater` is cast to LayoutInflater and stored in `infalInflater`. It is probably already declared as that type, so the cast is redundant and I can call `inflater.inflate(R.layout.customlist, null)` directly. The behavior stays the same: an out-of-range position still fails in `datalist.get`, and a fresh view is still inflated only when `convertView` is null.

The same kind of cleanup applies elsewhere. The `(View)` cast on `findViewById` in ResultActivity goes. The doubled semicolon and the roundabout `responses`/`responserose` variables in SplashActivity go. MyPromotion and MyRater calls become plain static calls, which also removes the unused `new MyRater()` and `new MyPromotion()` statements in TvActivity. A test should check that the three getters return the item's image URL, title and html file for a given position, and that getView still inflates `customlist` when handed a null view.